Clearing revision details on a rule template instance fails with a null pointer error when its implements path names a base rule template instance artifact that does not exist. The step should instead treat a missing base artifact as having no existing base version and carry on normally.

Right now, when implementsPath is non-empty, the step builds the base artifact's ext id with WS_RF_CreateUserArtifactExtId and looks it up through ObjectHelper.getByExtIdByUri. It then immediately reads property 6 from the result and converts it to revisionIds. If the lookup returns null, for example because the base artifact was never created or has been deleted, that property read throws. The comment says any revision id on the base counts as an existing base version and zero ids mean none. A missing artifact should therefore fall into the "zero ids" case, not blow up.

The smallest fix that keeps to that rule is to guard the lookup result. When it is null, revisionIds becomes an empty array, so the length > 0 branch is skipped exactly as for a base with no revisions. I prefer this to wrapping the block in a separate null check, because it keeps one code path and the downstream else-handling stays unchanged. A test should cover three cases: a non-existent base ext id gives the no-base-version outcome without an exception, a base with no revision ids gives that same outcome, and a base with one id still counts as existing.